Callers can hand a token to PluginParams, but they cannot read back its token, its version, or the account details it carries. Login results come back through these params and must be read and written in terms of the account: id, access token, nickname. They need readable accessors so the generic bundle fields stop leaking into callers.

PluginParams already stores a token, and it inherits generic fields from ParamBundle: packageName, moduleName, extraData, displayName, imageUrl and versionName. For an account, those generic fields carry other meanings. The id lives in packageName. The access token sits in extraData, or in moduleName when extraData is empty. The nickname sits in displayName. Today every caller has to know this mapping. I'm adding plain getters for token and version. I'm also adding account-named accessors that hide the mapping. I prefer this over adding new fields, because the serialized bundle layout probably has to stay as it is for the other side of the channel.

The fallback is the subtle part. getAccessToken uses TextUtils.isEmpty, so an empty string in extraData counts as absent, not only null. The setters write extraData and packageName directly, and the login extra goes into imageUrl. I'll add a comment noting the mapping. Callers that now read these fields raw probably need a look so they can switch to the accessors. A test should set extraData to null, to empty, and to a value, and check that getAccessToken returns moduleName, moduleName, and the value in turn.